Join and quit notifications break in two ways. The player name and the configured loggedinmsg or logoutmsg text go into the Pushover request body without URL-encoding, so a message that contains "&", "=" or other special characters arrives cut short or garbled. The send also runs on the server thread, so a slow or unresponsive Pushover service holds up player joins, quits and the online-players timer. Notifications should arrive exactly as configured, and a stalled service must never freeze the server.

In sessionPlayer, the join and quit handlers build msg2 from the player's name and the configured text. If both keys differ from their placeholders and the player has c.notifypo, they call plugin.sendMessage. sendMessage appends "&message=" plus the text to the form body, so an "&" in the configured message starts a new parameter and the notification is truncated. The call is also blocking HTTP inside an event handler. Bukkit runs those on the main thread, so every join or quit waits on the network. The timer in the plugin class has the same problem with msg3.

I'll URL-encode the whole "name + message" string as UTF-8 before sending. Encoding inside sendMessage looks tempting, but the /pomsg command and the timer build their text differently, and that path needs checking before I move encoding there. The handlers probably already catch IOException because sendMessage throws it, so UnsupportedEncodingException from URLEncoder.encode is covered. I'll add a sendMessageAsync method to the plugin. It uses the scheduler's runTaskAsynchronously and calls sendMessage inside, so the existing request code is reused. Both handlers and the timer will call it. The placeholder-before-permission check stays in its current order.

Tests need two things. First, join, tick and quit must return promptly against a service that accepts connections but never answers. A silent ServerSocket with a test timeout covers that. Second, because sending is now asynchronous, the test's run helper must wait for queued async work to finish before it reads printed output. Otherwise the expected "Ann joined" and "Ann left" lines would be compared too early. Those lines also confirm that the encoded text decodes back intact.